The item launchers, ConversationItemDispatcher among them, each route through their own scope-lookup helper and callback-registry type to pick a coroutine scope. They should instead run per-item work in the lifecycle scope of the owning screen, so that work stops when that owner goes away, and they should use one shared holder type.

Right now ConversationItemDispatcher takes a ScopeProvider and a CallbackRegistry. For each ConversationItem, invoke calls scopeOf(scopeProvider) to get a scope and launches an ItemProcessingCoroutine in it, then returns at once. The sibling launchers resolve their scope in several ways: ScopeProvider.scopeOf, ScopeProviders.scopeOf, provider.scope() and coroutineScopeOf. Which lifecycle any of these is tied to is unclear. FamilyInfoFragmentItemLauncher already takes a LifecycleOwner, which suggests the owner's lifecycleScope is the natural choice.

I change the constructor to accept a LifecycleOwner and launch in scopeProvider.lifecycleScope. I keep the parameter name scopeProvider so named arguments at call sites keep working. The callbacks parameter becomes BannerHolder<Any?>. That means ItemProcessingCoroutine, and every caller that builds the dispatcher, probably need updating too. Behaviour stays fire-and-forget with one coroutine per item. A test should check that invoke returns before processing runs, and that work still pending is cancelled once the owner is destroyed.